The shared helper class in the util package that the screens and adapters call to open login, build request heads and handle dates has a name tied to "doctor" that no longer says what it does. Readers expect domain logic there and miss that it is the app-wide entry point for login navigation and common request setup. Please rename it to something that reflects that app-wide role and update every caller, including the columnist detail screen, the subscribe and follow adapters and the share handler. Nothing users see should change: same login redirects, same request heads, same date handling.

Right now the columnist detail activity reaches into DoctorUtils for several unrelated jobs. It fills the head of the columnist detail request, the document list request and the set-user-config subscribe request with DoctorUtils.getHead(this). It computes todayStartTime by passing DoctorUtils.getCurrentDate() into DoctorUtils.getStringToDate. When the action button is clicked and AppConfig.versionCode is 0, it calls DoctorUtils.goLogin(this, 0, null). The other callers use the same class the same way, some calling the no-argument getHead() and the subscribe-type adapter also calling addItem for a buried tracking item before going to login.

The problem is only the name. It suggests doctor-specific logic, yet what callers use it for is app-level: sending people to login, stamping request heads, small date helpers. I am renaming the class to AppNavigator and pointing every call site at it. I considered splitting it into separate navigation, request and date helpers, which the mix of calls arguably invites. That would touch every caller twice and makes the review harder to read as behaviour-neutral. A straight rename keeps each call's method name and arguments as they are, so the only thing that changes at each site is the class it is called on.

Both getHead overloads have to carry over unchanged. This activity and the item columns adapter pass a context, while the follow listener, the channel adapters, the columnist adapter and the share handler call the no-argument form. goLogin keeps its (context, 0, null) shape everywhere. The login guards themselves differ between files: versionCode == 0 here, versionCode != 1 in the share handler and the follow listener, and other status flags elsewhere. The rename does not touch any of those conditions. In the share handler I also drop the blank line after the import. The files listed are not the only callers, so I still need to search the whole project for DoctorUtils, in code, in any reflection strings and in proguard rules, so nothing keeps pointing at the old name. The old class probably goes away entirely once nothing refers to it.

Tests should pin down that nothing observable moves. The head built for each request should equal what was built before, in both the context and no-context forms. getStringToDate(getCurrentDate()) should return the same start-of-day value. goLogin should still open login with the same arguments when the guard fails. Beyond that, a full build of all modules that compiles cleanly is the main check that no caller was missed.